The account settings screen leaves its bonus-coin broadcast receiver registered after the fragment is destroyed. Repeated card checks can register it more than once, so bonus data may be fetched several times. The card-result path can also crash when the fragment is no longer attached to an account settings activity. The receiver should be active only while the fragment lives, and that path must not crash.

Right now, when the card check succeeds, the fragment registers `bonusCoinReceiver` with `LocalBroadcastManager` for "ACCOUNT_SETTING" and then sends that broadcast at once. Nothing ever unregisters it. After `onDestroy` the receiver stays alive holding the fragment. Each further success adds another registration, so one broadcast fires it several times. So before registering I unregister the same receiver, which makes registration idempotent, and in `onDestroy` I unregister it when `context` is non-null. I put that before `super.onDestroy()` and before `binding` is nulled. Unregistering a receiver that was never registered should be harmless.

Separately, the styleCode branch hard-casts `fragment.activity` to `AccountSettingActivity`. I switch to a safe cast and call `ApiResultHandler.handleCardResult` only when both `styleCode` and `activity` are non-null. A test should check that two successes in a row trigger one fetch per broadcast. It should also check that no receiver stays registered after destroy, and that a host other than `AccountSettingActivity` does not crash.